The request-building code in HttpRequestUtils uses local names that don't describe what they hold. `paramKey0` holds the "key" parameter, and `paramHXid2`/`paramHXid3` hold generic caller-supplied pairs, not anything to do with an "HXid". Rename them to match their roles, with no change in behavior.

The method builds a list of NameValuePair objects. It always adds the "key" entry from key_value. After that it adds up to three optional caller-supplied pairs, each guarded by a null check on paramKey, paramKey2 and paramKey3. The first optional pair is already called `param`, but the others are `paramHXid2` and `paramHXid3`. The meaning of "HXid" is unclear, and these pairs carry whatever key the caller passes. The fixed entry is `paramKey0`, which is easy to confuse with the method's own `paramKey` argument.

I'll rename the fixed entry to `keyParam` and the optional ones to `param2` and `param3`. That lines them up with the existing `param` and avoids inventing new meanings. The names are all locals confined to this block, so nothing else needs to change. The order of entries, the null checks and the debug println stay exactly as they are, so a test only needs to confirm the method still compiles and sends the same parameters.